The travel declaration submission callback no longer compiles. Its call to submit the declaration uses a named argument that does not match the manager's parameter, and its error check over a Boolean result is incomplete. The submit flow must build again and behave as before.

SubmitTravelDeclarationCallback builds a request with presenter.constructSubmissionRequest() and hands it to travelDeclarationManager.submitTravelDeclaration as travelDeclarationSubmissionRequest. The manager's body reads editTravelDeclarationRequest, so its parameter is probably named that, and the call fails to resolve. I keep the local lambda name and change only the argument label, because the manager's other callers probably use its current name. The same sweep through the manager aligns apiWrapper.execute calls to block and the api client argument names, such as queryScheduleId, scheduleId, otherPurpose and itineraries.

The result of examineError is matched with a when that has only a true branch. Newer Kotlin rejects a non-exhaustive when over a Boolean, so I add an empty false branch rather than rewriting it as an if, which keeps the comment and the return@submitTravelDeclaration intact. A test should check that an error exits early with no success toast, and that a clean response shows message_travel_declaration_successful.